The shared HTTP processor behind HttpHelper has had its GET methods reorganised: the call that takes a ready-made URL and the call that takes a parameter map now go by different names. LanveRiaApi and the other API and repository classes still use the old names, so the module no longer lines up with the processor and will not build. Every endpoint in this class (dispatch list, car, department and district lists, dispatch detail and start) should keep hitting the same path, with the same query or disp_id parameter, and return the same response type.

LanveRiaApi wraps six GET endpoints under lmsm-opt-server/app/dlv/cardispatchapply. Four of them (list, getCarList, getDeptList, getDistList) pass a complete URL to the processor's plain get. For getCarList that URL carries typeId already appended to the query string. The other two, getDispatchDetail and getDispatchStart, put dispId into a HashMap under "disp_id" and call getWithParams. All six return the response class passed in.

The processor now names the URL-only call getRaw and the map-taking call get2, so each call site needs the new name and nothing else. I am keeping the paths, the "disp_id" key, the typeId concatenation and the response classes exactly as they are. This is a rename, not a redesign. I could move getCarList over to the map-based call now that both forms exist, but that would change how typeId is encoded, and that is not what this task asks for. getCarList stays on the URL-only call with the string concatenation it has today. I still need to check that getRaw and get2 keep the old behaviour: same base URL handling, and the same way of building the query from the map. If get2 encodes or orders parameters differently from getWithParams, the detail and start calls could change without any error.

The same rename reaches well past this class. CarCheckRepository, LanveRiaRepository, NavigationApi and DataRecordRepository all have plain get calls that need to move to getRaw. Some of those files also switch IdGenerator to its new package and replace unclear helpers like c.L and i_2.b with CharSequenceUtil.isNotEmpty and CollectionUtils.isNotEmpty. I should also search the rest of the project for any remaining get or getWithParams calls on the processor. A test should pin down, for each method here, the exact path requested, that typeId ends up in the getCarList query, and that disp_id reaches the request for getDispatchDetail and getDispatchStart. It should also check that the reply is deserialised into the expected response type.